When a docket summary is finalized, the feed records a fixed "Final Revieved Data" label and drops the notes that go with the summary. When a rerun fails on a device, the exception is swallowed silently. The feed should carry those notes, and failed reruns should be logged, so docket problems can be traced.

In SummaryController, the SendFeed.sendFeed call for a reviewed docket passes the hard-coded string "Final Revieved Data" as the description. A `notes` value is already available in that method, so the context the user supplied gets lost. Passing `notes` in that slot fixes it. I should check how `notes` is set earlier: if it can be null or empty, the feed would carry that instead of the old fixed label. That is worth a test, along with a test that the feed receives the given notes.

The rerun loop over devices has an empty catch around the exchange publish. A failure on one device vanishes, and the loop moves on. I keep that control flow, since one bad device should not stop the others. I only log the docket, d.getDeviceName() and the exception message through LOGGER.info, which matches the other controllers that get the same empty-catch logging. A test should pin down that a failing device still lets later devices run.